The robot cleaning job test has to reach the speech on/off controls. These only appear after the user swipes up on the working panel of the robot tab. The shared test steps have no way to make that gesture, so the voice controls cannot be exercised or checked from the tab.

The shared step helpers can sign in with a robot, fetch the robot tab's fragment and open its device list pop-up. Nothing in them produces a gesture. The new job test clicks start, then swipes up on the working panel (ll_robot_device_control_working) and expects the residue section to become visible before it taps the speech buttons. Plain performClick cannot reveal that section, which probably responds to a vertical drag. So I need a helper that sends a real touch sequence.

I'll add swipeUp(View), which dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the view. The finger sits at the horizontal centre and moves from y 100 to y 20, which is 80 pixels, with event times a few tens of milliseconds apart. Dispatching directly keeps it simple under Robolectric with no instrumentation. The edge case is the view's own threshold: 80 pixels has to be past whatever distance the panel checks. The test pins this down by asserting that the residue section is VISIBLE after the swipe.